On map 23, once loading has moved on, the game menu offers only two extra entries, so players cannot start the map's task from it. The auto wheel's menu likewise lacks a working third entry that sends the wheel's action. Both entries should be reachable and send their requests, because players otherwise have no menu path to these actions.

Right now MenuBuilder, when ResourceLoader.mapId is 23 and Loader.state is not 0, puts an NPC entry at position 0 and a second entry at position 1. Nothing starts the task that waptai9xaZ runs. I'll insert a third entry at index 2 that runs waptai9xaZ, with a readable label taken from the game's string table. Placing it right after the existing two keeps their positions, so anything that counts on entries 0 and 1 still works. The auto wheel's menu, opened through BotMenuAction(14), needs its own third entry that dispatches the wheel's action. That code sits elsewhere, so I still need to check how it builds its items.

In GameMenuTest I'll extend the existing map-23 test rather than write a new one, since it already enters the game and changes to map 23. The test should open the menu with SaveManager.onCommand(3), move down twice, and confirm. It should then check that "runs task 0" is picked. Next it opens BotMenuAction(14), does the same key presses, and expects "dispatches 0 0". The test is renamed to cover these extra checks.